The BTR validation screens repeat the same listener logic per screen. The accept-confirmation dialog's Yes and Cancel handlers and the input watchers should move to shared standalone listener classes. The Pre-BTR accept flow and the current/OCV checks must behave exactly as before.

Today `validateCurrent` and `validateOcv` are private, so only code inside the activity can call them. The Pre-BTR accept dialog passes `this` to `AcceptSubmitListener` for Yes and `AcceptDismissListener` for Cancel. That suggests standalone classes rather than inner ones. Once the watchers and dialog handlers are separate classes in the same package, they need to call the validators. I'll widen them only to package-private, not public, and mark them `final` so no subclass can change the rule. I'll apply the same visibility to both activities. The other option, keeping the helpers private and nesting the listeners inside each activity, is what leads to duplicated code in the first place.

For Yes I'll use a listener that dismisses and then proceeds, and for Cancel one that only dismisses. I still need to check that the proceed path calls the same save step as `AcceptSubmitListener`. I also need to check that the replacement watcher classes take this activity type as their argument. Tests should pin down two things. First, Yes saves the Pre-BTR in Accepted mode and Cancel saves nothing. Second, the validators give the same results as before on blank input, non-numeric text and boundary values.